The auto-read test for the content reader is fragile. It does not set whether the first-open guide overlay was already seen. Because the settings singleton outlives a test, an earlier test can leave the overlay showing, and Back then closes the overlay instead of doing what the test expects. The top-speed part also just idles a fixed time, so it never checks that the reader actually turned to chapter 3. The test should hold no matter which tests ran before it, and it should confirm the chapter turn.

In setup, the test resets the read record for book 1004 (read mode, chapter 0, page 0) and then launches ContentActivity. It never touches ReadSettings, though. Since that settings singleton lives across tests, whether the guide overlay appears depends on test order. When the overlay is up, Back closes it first, and the later menu or Back steps go wrong. I will call ReadSettings.getInstance().setShowReadGuide(false) before the launch so the starting state is fixed. That is more direct than dismissing the overlay inside the test, and it keeps the test about auto-read rather than about the guide.

At top speed, the test now idles 30 steps of 100 ms and then waits on wall-clock time for the "第三章 商帮" text. Whether scrolling actually turned the chapter is only inferred from that text. I'll add a small helper, chapterIndex(), that reads getCidx() from BookshelfController's read record for "1004". The loop will stop as soon as the index reaches 2, with the same 30-step cap, and then I'll assert the index equals 2. This pins down that the turn to chapter 3 is saved in the record within 3 s of scrolling time, and it separates that from the chapter load, which still has its own deadline loop. Stopping early also keeps extra scrolling time from pushing the reader past the start of chapter 3 before the text check runs.